The drawing helper's method names don't say what the methods do. In the smileys picker canvas, the selection highlight, the header bar, the footer bar and the bottom button all call a helper named `drawFrame`. That call actually fills a rectangle with a colour gradient. It doesn't draw a frame. Anyone reading or changing this screen gets misled about what ends up on screen. The wanted outcome is that these calls use a name saying they fill a gradient, in line with the clearer naming being adopted across the rendering layer. What gets drawn must not change.

`SmileysCanvas` currently calls `lock.drawFrame(g, startColor, endColor, x, y, w, h, false)` in four places. One is the selection highlight, just below `highlightY`, using 0xFFC58E to 0xFF830E. Two are the full-width header and footer bands in `Strings.gradientStart`/`gradientEnd`. The last is the button strip at `buttonX + 2, barY + 2` from 0x479968 to 0x26643D. Each call takes two colours, a rectangle and an orientation flag, so it is a gradient fill. The edge lines drawn right after the highlight and button-strip calls with `g.drawLine` are what give those shapes their outline. The name `drawFrame` hides that.

The same renaming happens in other files. In `GraphicsContext`, `getBounds`/`setBounds` become `getClip`/`setClip`, `fillRectAt` becomes `fillRect`, and in `ListScreen` and `DefaultPage`, `drawRegionFlag` calls become `fillGradient`. So I rename the helper this canvas calls to `fillGradient` too. The argument order and the trailing `false` flag stay exactly as they are. I won't add a wrapper under the old name. Keeping both names would just preserve the confusion. This file changes only at these four call sites. I still need to find where the method is declared on the `lock` object and check that no other callers are left on the old name, because the build will break otherwise.

No arguments change, so the rendering should be pixel-identical. A useful check is to render the canvas before and after, with the selection on different items and in both the `buttonHeight >= footerIcon.getHeight()` case and the opposite case. The header band, footer band, highlight and button strip should come out byte-for-byte the same. The check should also confirm that the edge lines drawn after the highlight and button-strip fills still sit on top of them.